Every screen and adapter that calls the API has to cast the result of AppRetrofitInstance.createService() to RetrofitApiInstance before using it. These casts are noisy, repeated everywhere, and would only fail at runtime if the service type were wrong. Callers should get a correctly typed API service straight from the factory, with no cast.

In OtpActivity, resendOTP and SubmitOTP assign (RetrofitApiInstance) AppRetrofitInstance.createService() to retrofitInstance and then build calls such as API_GENERATEOTP_RESPONSE_MODEL_CALL and API_VERIFY_OTP_RESPONSE_MODEL_CALL from it. The same pattern appears in PhoneNumberActivity, MapsActivity, OrderStatusActivity, SearchActivity, MyProfileActivity, AppRefferelActivity and both cart adapters. The cast exists because createService probably declares a wider return type than the interface every caller actually wants. The right fix is to give the factory the precise return type once, rather than keep the cast or wrap it in a helper at each call site.

The cast-free assignment compiles if createService declares RetrofitApiInstance as its return type. So that signature has to change in AppRetrofitInstance, and every caller has to drop its cast at the same time, including the files I have not opened yet. Request building, enqueue and the callbacks stay as they are. The main check is that the whole project compiles with no casts left. A small test should confirm that createService returns a usable RetrofitApiInstance whose methods build Call objects.